The click action that picks a results tab for a search decision still points at the old tab enum in the tabs package. The screen now uses the content tab enum, so the action must hand onSelect a tab value the UI understands: Pages when there are web results, otherwise Posts.

TabSelectionAction, in both of its branches, reads the selected SearchDecision and checks webSearchResults. If the list is not empty it passes SearchTab.Pages to the Function2 callback, otherwise SearchTab.Posts. The rule stays the same. What changes is the type: the consumer of onSelect probably now switches on ContentTab from app.ui3, so a SearchTab value would fall through or fail a cast. I only swap the import and the four constant references. Rewriting the branching into a shared helper is not worth it, because the two variants already behave the same.

Elsewhere, webSearchResults becomes a @JvmField, so direct field access from this class works. The comment says the list must not be null, and that still holds. I still need to look for any remaining SearchTab users that are left over. A test should pin down two cases: an empty webSearchResults list yields ContentTab.Posts, and a non-empty one yields ContentTab.Pages. Both variants should be tested.